The bottom bar of the image gallery still builds its follow/unfollow event from the app-layer event bean in the base app package. That bean's job is now done by a general tagged-value holder in the util package. The view should use that holder so it no longer depends on the old bean, while dispatching the same event as before.

In updateFollowState, the view creates an EventData, tags it with the profile's accid, and sends it before the follow field flips. The doc comment gives the values as 20 when the user is not followed. All the view needs is a carrier that holds a tag and a value. The util holder TaggedValue offers that same setTag-style API, so I swap the import and the constructor. I leave the branching, the text updates and the ordering alone. I don't add a local adapter or wrapper, because that would only keep the dependency on the old bean alive.

Any subscriber that filters on the event class needs to accept TaggedValue too, or follow events will quietly stop arriving. That is the main risk, and I still need to look at those subscribers. I also need to confirm that TaggedValue has every setter used further down the method. A test should check that a follow toggle posts a TaggedValue carrying the accid tag and the correct value for each state, and that it is posted before the following field changes.